The calendar's per-day event list is unreliable. Appending a new page of events builds on whatever list is currently displayed rather than on everything loaded so far. A day filter then drops events whose start value also carries a time. Changing the filter can leave the previous filter's events behind in the full loaded set. Selecting a day should show every event starting that day, and a filter change should start clean.

Right now `addEvents` seeds its result from `eventsLiveData.getValue()`. The per-day filter, though, posts a subset to `eventsLiveData`. So once a day has been filtered, new events get appended to that filtered subset, and that shrunken list is then mirrored into `eventModels`. Everything loaded for other days is lost. The fix is to start from a copy of `eventModels`, the full loaded set, and not from whatever was last posted. Copying it with `new ArrayList<>(eventModels)` also means the list held by LiveData and the backing list never alias each other.

The day filter compares `getStart()` to `startDate2` for exact equality. That only matches the plain "yyyy-MM-dd" per-day copies. Any entry whose start is "date time" is silently left out. I'd rather compare only the part before the first space than reformat stored starts. That handles both shapes. When there is no space, `split(" ")[0]` returns the whole string, so plain dates still match as before. I'll update the doc comment to describe this. A null start would still throw, as it does today, so I'm leaving that alone.

The filter-change handler posts an empty list but keeps `eventModels` populated. The next `addEvents`, now reading from `eventModels`, would therefore merge in stale events from the old filter. It also needs to reset the backing list with `replaceEventModels(new ArrayList<>())`. I should check that this helper clears the list rather than appending. Tests should cover several things: loading a day, filtering, then adding more keeps the unfiltered events; a "yyyy-MM-dd HH:mm" start matches its day; and after a filter change only newly loaded events remain.